The car type filter sometimes highlights the wrong list item. When the data is reloaded or the pick list is reattached and the current type is no longer in it, the stale selection carries over. Closing the filter before its view is set up can also crash. Both should behave predictably.

The controller keeps mLstPos as the selected row, but nothing resets it. In attachBean the loop sets mLstPos only when a SinglePickBean's value equals mTypeId. If no entry matches, the index from an earlier list stays, which can point at the wrong row or past the end of a shorter list. The carTypeList rebuild that walks the years and types has the same problem. I will reset mLstPos to 0 at the start of both passes, so a missing match falls back to the first item. I choose that default instead of something like -1 because other code probably indexes with it directly, which I still need to confirm.

close() reads mContext's display metrics right away to compute the slide-out offset from 674/750 of the screen width. If close is called before the view has been built, that fails. I will return early when mRootView, mParent or mContext is null. Tests should cover attaching a list with no match (the position should be 0) and calling close on a controller that was never opened (no exception).